Several balance-lookup callbacks use misleading names. In the private-chat adapter's findShowMoney callback, the JSON string parameter is called `date` and the parsed `ShowMoenyBean` is held in `sendGiftBean`. That reads like a date and a gift-sending result, not a balance response. Similar handlers elsewhere have the same problem. Rename these locals and parameters so they describe what they hold. Behaviour must stay exactly as it is.

In the adapter's item-click path, findShowMoney hands back a JSON string as `date`. That string is parsed with Gson into a `ShowMoenyBean` stored in `sendGiftBean`. If the status is 1, the balance is cached through CatchUtil.setShowMoney and parsed with Float.parseFloat. At 50 or more the code opens a P2P session; otherwise it shows the dialog. Any other status toasts the message. The logic is fine; only the names are confusing. The names were probably copied from the gift-sending handler, where `SendGiftBean sendGiftBean` really is a gift result. Here it is a balance.

I'm renaming the parameter to `data` and the bean to `showMoneyBean`. I'm leaving the `ShowMoenyBean` type name alone. Fixing its spelling would ripple into other files, and this pass is only about local names. The same cleanup goes into the gift popups, where `sendGiftBean` becomes `showMoneyBean`, and into the earnings adapter's exchange callback and constructor arguments. I'm also checking that no outer field is shadowed and that the anonymous class still compiles. No test needs to change: the 50 threshold, the status branches and the Toast text all stay the same.